The app list in the app manager has two rendering problems. It fails on an installed app whose label is styled text rather than a plain string. A recycled row can also lose its divider in the middle of the list after it has been the last row. Both labels and dividers should always display correctly.

In onBindViewHolder the label comes from getApplicationLabel with a direct cast to String. That method returns a CharSequence. A label backed by a SpannableString makes the cast throw a ClassCastException. The catch only handles NameNotFoundException, so the bind crashes. Calling toString() on the result handles any CharSequence and keeps the "Unknown" fallback for missing packages. The divider logic only ever sets the view to INVISIBLE on the last position. Since holders are recycled, a holder that was once the last row keeps its hidden divider when reused elsewhere. Adding an explicit VISIBLE branch fixes that.

The same divider pattern exists in AppAdapter and needs the same else branch. The test helper's install should accept a CharSequence so a test can register a styled label. A test should bind the same holder to a missing package and then to a SpannableString-labelled app. It should check both "Unknown" and the styled text.